The edit-dependent responder cannot parse server replies. It calls a single-letter method `a` on Gson instead of the library's real deserialization method, and the same is true in related classes. As a result, eligibility requests and error bodies returned by the server are never turned into objects. The code needs to use Gson's actual public API.

In the responder's result handling, two branches parse JSON. On HTTP_ACCEPTED the body should become an EligibilityRequest, and on HTTP_BAD_REQUEST or HTTP_NOT_MODIFIED with a non-null body it should become a RestClientError. Both branches call `new Gson().a(json, X.class)`. It is unclear what `a` is meant to be, and it is not Gson's documented API. The documented call that turns JSON into a typed object is `fromJson(String, Class)`, so I will use that here. The other branches, the setForDependent(true) step and the listener callbacks all stay as they are.

The same wrong call appears in EditAccountResponderFragment and in EligibilityRequest's Parcelable code. There I will use `fromJson` for reading and `toJson` for writing, so the round trip through a Parcel still works. A test should feed an accepted response and a bad-request error body into the responder and check that the listener receives populated objects. A second test should write an EligibilityRequest to a Parcel and read it back.